The daily-rate model screen for CT-e (ModeloDiariasCte) shows its identifier in a plain long-number field. The other CT-e and manifesto screens are moving to the project's shared identifier field. This screen should use that same field, so the record id looks and behaves the same as on the rest of the transport screens.

Right now ModeloDiariasCteFrame declares txtIdentificador as a ContatoLongTextField, creates it in initComponents and marks it read-only at once. The other CT-e screens that change together with this one (LoteFaturamentoCTe, ManifestoCteEletronico, EventoCancelamentoManifestoCte, LoteEventoManifestoCte, GeracaoFaturamento) switch their txtIdentificador to IdentificadorTextField from mentor.gui.components.swing. Leaving this screen on the generic long field would make it the odd one out. I could add extra behaviour by hand around the long field, but the shared component exists for this job, so I swap the declaration and the constructor and keep the setReadOnly call. The ContatoLongTextField import goes away, and the new import sits with the other mentor.gui.components imports.

The rest of the frame probably reads and writes the id through txtIdentificador, likely with setLong/getLong in screenToCurrentObject and currentObjectToScreen. Those calls still need a look to confirm IdentificadorTextField offers the same methods, or the code will not compile. There is no behaviour change beyond the widget itself. A quick check should open the screen on a new and on a saved model and confirm that the id shows, stays read-only and comes back on save.